The activity details screen gives no way to see where an activity starts. Users who open an activity that has a known location can read the description, prices and reviews, but they cannot look up the meeting point before they book. The screen should offer a meeting point entry only for activities that have a location, and tapping it should open that place. Activities with no location should show nothing for it.

Today the details fragment binds its views lazily through the `of` helper: the reviews count, duration, price, the book button and two HTML web views. The show method fills in price, the favourite state and the HTML. The click setup wires share and booking through `coreNavigator`, and cart through `navigateHomeCart()`. Nothing on this screen uses the activity's location, even though the activity model can answer `hasLocation()`. The booking detail screen is gaining a meeting point row at the same time. That row is guarded by a non-null meeting point and calls a navigator method that takes coordinates, a title and an address. So the same idea belongs here too.

I'll bind a `tvMeetingPointTitle` view the same lazy way, since the layout also needs that id. In the show method I'll set it to VISIBLE only when `hasLocation()` is true, and GONE otherwise, so activities without a location show nothing. For the click I'd rather pass `braririoActivity.activity` to a `navigateToMeetingPoint` overload than pull coordinates out in the fragment. That keeps the fragment thin and leaves the choice of fields to the navigator. It does mean the navigator needs an overload that takes a context and the activity, which I still have to add. A test should check that the title is hidden when `hasLocation()` is false and shown when it is true, and that a tap calls the navigator with the current activity.